The program gallery crashes with a NullPointerException when the selection changes after the previously selected item has scrolled out of view. The old item's play icon and click prompt cannot be cleaned up then, and its pending reveal animation may still fire later, including after the gallery is reset. Separately, the search progress spinner on the selected item never appears when it should. Selection changes must not crash, and the spinner must show.

When the selection moves, the gallery first tidies up the previously selected child. It finds that child with gallery.getChildAt(selectedPosition - gallery.getFirstVisiblePosition()), then clears the animations on its playIcon and clickPrompt, hides them, and removes showAnimationRunnable from that view. A gallery only keeps views for visible positions. If the old position has scrolled away, getChildAt returns null and the findViewById call throws. That is the crash.

I wrap the cleanup in a null check. When the old view is gone, its icon and prompt are probably recycled or detached anyway, so there is nothing to hide. The pending showAnimationRunnable still matters, though, because it could fire later. In that case I remove it through this.removeCallbacks. That probably reaches the same queue, since posts from attached views share the window handler; I want to confirm where the runnable is posted. The reset path, the one that clears hideRunnable and sets selectedPosition to -1, gets the same this.removeCallbacks(showAnimationRunnable). That way a reset cannot leave a reveal pending. Recomputing a detached view's position would be pointless.

The new selection still calls getChildAt(position - firstVisible) without a guard. That is probably fine, because the newly selected position should be on screen, but I'll check it. Separately, the method that works on the search_progress ProgressBar of gallery.getSelectedView() sets it to GONE. It probably exists to reveal the spinner, so it should set VISIBLE. Tests should select an item, scroll it off screen, and select another without a crash. They should also check that the search progress spinner shows on the selected item.